The guide screen and the view-pager indicators convert dp to pixels through a separate graphics helper, `DensityUtil`, and GuideActivity imports `SharedPrefStore` from a `bd` package. We want these callers moved onto the app's shared utilities so conversions come from one place. Layout sizes must not change.

Right now GuideActivity sizes its page dots with `DensityUtil.dpToPx(8, this)` for width and height and `dpToPx(12, this)` for the right margin. The indicator views (ViewPagerIndicator, ViewPagerFirstIndicator, ViewPagerFirst1Indicator, ViewPagerBgIndicator) use the same helper for path widths, separators, margins and corner radii. I'm routing all of them to `CommonUtils.dpToPixels`, which lives in the app's own utils package. It takes the Context first and the dp value second, so every call site swaps its argument order. The easy slip is leaving the order as it was. I also point GuideActivity at `common.SharedPrefStore` instead of `bd.SharedPrefStore`.

I need to confirm that `dpToPixels` rounds the way `dpToPx` did. Several indicators subtract 1 dp or divide a converted width by the tab count, so any change in rounding would shift pixels. A check should compare the dot size and margin at a few densities. The remaining callers of `DensityUtil` still need a look.